The check-in sync service can store and list check-ins, but it cannot summarize them. Screens that show an average, maximum or minimum of some check-in property cannot get those figures from the service. The figures need to honor type and subtype, an optional time window and an optional set of tags, where a check-in counts if it has any of the tags. When nothing matches, the result should be empty, not zero. Parts of the app also need to refresh when a check-in is inserted or updated through the service, and today nothing notifies them.

Today, inserting a check-in fills in a random remote id if none is set, calls `store.put(checkIn, false)` and then updates the pending count. `Store.put` returns nothing: it tries an update by `remote_id` and inserts only when no row changed. For reads, the private `query` builds the WHERE text in place. It starts with "deleted = 0 AND " plus the type condition and adds the timestamp bounds. It then runs the SQL directly against the readable database on the worker thread and posts a `CheckInsCursor` to the main thread. There is no way to aggregate, and no way to learn that a check-in changed.

Tags and the measured properties live in the check-in's JSON, not in indexed columns, so SQL cannot filter or aggregate them cleanly. I'll reuse the existing type and time filtering in SQL and do the rest in Java. I'll move the WHERE assembly into a static `where(...)` helper and move the table query into `Store.query(where, args)`, so the cursor path and the new path share the same filter and "timestamp DESC" ordering. The new statistics method builds the WHERE on the calling thread. On the worker it reads check-ins with `CheckInsCursorKt.readCheckIns` inside try-with-resources so the cursor gets closed. It keeps a check-in when the tag list is empty or when `Collections.disjoint` says the requested ids and `checkIn.notNullTags()` overlap. That helper on `CheckIn` turns whatever is under "tags" into strings and returns an empty list when there is none.

For each `Statistic`, the starting value depends on the method. MAX starts at `-Double.MAX_VALUE`, because `Double.MIN_VALUE` is positive and would be wrong here. MIN starts at `Double.MAX_VALUE`. Any other method starts at zero and sums. AVERAGE divides the sum by the number of matching check-ins. Values come from `getPropertyAsDouble(statistic.getProperty())`. The results go into a `Number[]` the same length as the input and are posted to the main handler.

Edge cases: a null entry in the statistics array leaves a null slot. If no check-in matches, every slot stays null, so callers can tell "no data" from a real zero and are not shown a sentinel like `Double.MAX_VALUE`. Deleted rows drop out through the WHERE clause. Tag ids are compared as strings, so numeric tags in the JSON still match their string form.

For change notification, `Store.put` will return true when the update touched a row and false after an insert. The insert path then reports the check-in as added or as changed. `notifyChanged` posts to the main thread and iterates a `CopyOnWriteArrayList` of `ObjectDatabase.OnObjectDatabaseChangeListener<ICheckIn>`, so registering or removing during a callback is fine. It only calls `onObjectsAdded`, `onObjectsChanged` or `onObjectsRemoved` when the matching list is non-empty. I'll add public add and remove methods for these listeners. Other callers of `put`, such as the sync path that stores with `synced` true, still need a look to decide whether they should notify as well. The new return value doesn't break them either way.

The test should insert heartrate check-ins with values 60, 80, 100 and 200 tagged t1, t2, t3 and t1, with the 200 one marked deleted. Asking for tags t1 and t2 should then give average 70.0, max 80.0 and min 60.0. That pins the any-tag rule, the exclusion of deleted rows and the starting values. A query for a type with no check-ins should return three nulls. The test relies on the deleted flag in the values reaching the `deleted` column, which is worth confirming.